The mod's namespace "pictureperfect" and the data version "v2" are typed out as string literals across many files, including the screenshot mixin, textures, keybind categories, and the screenshot loader and saver. They should come from one shared place so a rename or version bump cannot leave stale copies behind.

In the screenshot mixin, createFormattedImage builds each screenshot's Identifier with a hardcoded "pictureperfect" namespace and "screenshots/" plus the filename minus its last four characters. The same namespace literal also appears in ModTextures, in both keybind category registrations, in FormattedImage.checkTexture and in ScreenshotLoader.getIdentifier. "v2" is repeated in ScreenshotLoader, ScreenshotSaver and FileManager. If one copy drifts, checkTexture would reject identifiers the mixin produced, and a saver using a different version than the loader would rewrite the data every time.

I will point every use at PicturePerfect.MOD_ID and PicturePerfect.LATEST_DATA_VERSION on the main class. I am not adding a local constant per class, since that would only move the duplication. The mixin just needs the import and the swapped argument, and its path logic stays as it is. Whether the main class already declares both constants still needs a look. A test should check that a mixin-generated identifier passes checkTexture.